The Google Pub/Sub mock's reply lookup and spec-loading code carry needless noise: a loop variable named as if it were a spec, an identical message rebuilt on every iteration, and a temporary that only gets returned. Tidy this so it reads plainly, with behaviour unchanged.

When looking for a reply, the mock loops over asyncFeatures with a variable called googlePubSubSpecification. For each feature it builds a new GooglePubSubMessage from message.topic, message.payload and message.headers, and the first non-null result becomes replyMessage. Since the copy is made from the same three fields, message is probably already a GooglePubSubMessage. I want to rename the variable to asyncFeature and pass message straight in. I still need to check that GooglePubSubMessage has no fields beyond those three. If it does, passing the original would expose extra data that the copy used to drop. In the loader's mapNotNull, the try block assigns AsyncApiSpecificationV3.from(...) to asyncAPISpec only to return it, so the call itself can be the try expression.

The ContractException path should still print errorMessage and yield null, so a bad file is skipped. Other modules have the same kind of redundant locals, in MessagePattern.parseToType and the emulator branch of GooglePubSubClient, and I'll inline those too. No new tests should be needed. Existing ones should still confirm that the first non-null reply from the features wins, and that an invalid spec file is skipped without stopping the load.